In the TrivialCollector code generator, the method that builds the runtime context initializer has a misspelled name that breaks the pattern of its sibling generate methods. A builder local variable is also misleadingly named. Both should be renamed so the code reads consistently, with generated output unchanged.

In TrivialCollector, the sequence of generation calls mixes generatorRuntimeContextInitializer() with generateSecurityContext() and generateInfraSecurityContext(). The first name reads like a noun ("generator") instead of a verb, so it stands out as a typo. I want to rename it to generateRuntimeContextInitializer and update both its declaration and its call site together. It is package-private, so other classes in the same package could call it. I probably need to search the package to confirm nothing else refers to the old name.

While I'm here, the security context method builds its override of "module" through a MethodSpec.Builder called init. That name probably suggests an initializer that isn't there, so I'll call it module to match the method it builds. Both renames are purely cosmetic. Generated sources should come out byte-for-byte the same, and any existing generation test should still pass without changes.